The chart-setting graph holder binding can't be created from just a binding component and its root view; it needs the RecyclerView passed in separately. That breaks the usual inflate/bind path. It should accept a nullable component and the root, since the layout's root is the list.

Right now HolderStockChartSettingGraphBindingImpl only has its primary constructor, which takes the component, the root and the RecyclerView. The normal binding path works from a component, which may be null, plus the root view. So this holder can't be built that way. Its layout's root is the list itself, so I don't need mapBindings here. I'll add a secondary constructor taking a nullable DataBindingComponent and the root. It casts the root to RecyclerView and delegates to the primary constructor. It then clears the root's tag, calls setRootTag and invalidateAll, so the first executeBindings does a full rebind. The comment on mDirtyFlags says invalidateAll sets a bit for exactly that.

The other holders get the same treatment. The title holder and the two chart holders get a root-is-the-view constructor. The holders that go through mapBindings get their component made nullable. A test should build the binding from a RecyclerView root with a null component. It should then check that pending bindings are reported and the root tag is set. A non-RecyclerView root would fail the cast, which I accept.